The promo message editor and other settings screens call `GeneralSettingsUiState` and `SettingsViewModel` under names that do not exist today. The copy helper is expected both under its Kotlin default-arguments name and as `copyWith`. Saving promo messages is expected as `savePromoMessages`, and the state holder as `state`. Those callers cannot resolve these names, so editing promo messages in settings does not work. The settings state should answer to all of these names with exactly the same behaviour as the existing copy, update and state holder, so nothing drifts apart.

`GeneralSettingsUiState` already has a static `copy` that takes the current state, one new value per field and an int mask. Its comment says the mask bits follow field order, from 1 for manualReceiptEnabled up to 131072 for showCategoryTabs. A set bit keeps the current value and a clear bit takes the matching argument. That logic is fine. The problem is only naming. Callers look for `copy$default`, the name Kotlin uses for a copy with default arguments, and the promo message editor looks for `copyWith`. Neither exists, so those call sites fail.

I could rename `copy` or move its body into one of the new names. Either would break whatever already calls `copy`. Instead I add two static methods with exactly the same parameter list: the ArrayList for promo messages, the List for custom departments, and the trailing mask. Each one just returns `copy(...)` with its arguments passed straight through. The mask logic then lives in one place. The aliases cannot disagree with `copy`, and any later change to field handling reaches them without extra work.

The same gap exists in `SettingsViewModel`. The screens read the state holder as `state`, but it is exposed only as `uiState` and, read-only, as `uiStateFlow`, so I add a `state` field that points at the same holder. That keeps one source of state rather than a copy that could diverge. The editor saves through `savePromoMessages(ArrayList)`, so that method forwards to `updatePromoMessages`, which already maps each message's line1 and line2 into pairs and passes them to the fiscal printer config. The argument order in the new copy methods must match `copy` exactly. Many of the parameters are booleans, so a swapped pair would still compile but quietly mix up fields.

A test should build a state and call `copy`, `copyWith` and `copy$default` with the same arguments for a few masks. Mask 0 should take every new value. 131072 should keep only showCategoryTabs. A mask with all bits set should keep everything. All three results should be equal. On the view model side, `state` should be the very same object as `uiState`. Calling `savePromoMessages` should leave the printer config holding the same promo pairs as `updatePromoMessages` would.